The gallery screen's activity is cluttered with casts the compiler no longer needs. View lookups are cast to LinearLayout or ImageView, the activity is cast to Context wherever it is passed to Android APIs, and one resource lookup spells out the full package name of R even though the file already uses plain R elsewhere. This noise makes the code harder to read and draws redundant-cast warnings. Please tidy these spots so the code reads plainly, matching the same cleanup in the gallery content screen, without changing what the screen does at runtime.

Today the activity fetches the ad container with findViewById on a fully qualified com.mivorio.dev678369.app842759.R.id.contentAdLayout and casts the result to LinearLayout. It does this twice, once when building the list and again in refreshAds. The view holder assigns its thumbnail through an ImageView cast on itemView.findViewById. The bind code casts thumbnailHolder.thumbnail to ImageView again before calling setImageDrawable. In the wallpaper paths, the error toasts and the intent that opens the content screen, `this` is cast to Context before being handed to WallpaperManager.getInstance, Toast.makeText and the Intent constructor.

None of these casts does anything. Because the project's findViewById is generic and returns whatever View subtype the target expects, assigning to a LinearLayout local or an ImageView field is enough for inference. The activity extends MivorioActivity, which is an Activity and so a Context, so `this` already matches those parameters. Dropping the cast on thumbnailHolder.thumbnail only works if the field is declared ImageView. Given that the holder assigns an ImageView into it, that is probably the case, and I'll check the declaration before dropping the cast. The fully qualified R is redundant too. The same file already uses bare R.string.failed_to_set_wallpaper and R.id.thumbnail, so plain R resolves to the app's resource class.

I'm just deleting the casts and the package prefix. I'm not rewriting the lookups another way, for example with view binding or by caching the ad layout in a field, because that would change structure and lifecycle for what should be a readability pass. I'm also matching the content screen, where the pager and ad layout lookups lose their casts in the same way, so both activities read alike.

Edge cases are mostly about overload resolution. Toast.makeText has overloads taking an int resource id or a CharSequence, but the Context argument doesn't affect which one is chosen, and R.string values are ints, so the same overload is picked. WallpaperManager.getInstance and the Intent(Context, Class) constructor have no competing overloads that a bare activity reference could make ambiguous. Generic inference for findViewById needs a typed target. Every changed lookup assigns to a declared LinearLayout local or the thumbnail field, so no call site is left where the type would fall back to View. If a lookup were ever passed straight into a method argument, the cast might still be needed, but none of the edited ones are.

Once the Context casts are gone, the Context import may be unused. I need to check the rest of the file for other Context references before deciding whether to drop the import. If it stays unused, it is only a warning, but removing it keeps the cleanup consistent. The Class.forName string for the content screen stays as it is, since that is a runtime class name and not a resource reference.

Since behaviour shouldn't change, the test is that the module builds cleanly with fewer redundant-cast warnings and that the screen behaves as before. The gallery should open with the ad banner populated, refreshAds should still re-set the banner, and thumbnails should still get their cached drawable. A failed wallpaper set should still show the failed_to_set_wallpaper toast, and tapping an item should still open the content screen with CLEAR_TOP.